On the recharge/withdraw page, a zero amount is rejected only when it is typed exactly as "0.00". Inputs such as "0", "0.0" or "00.00" get past the zero check, both on submit and when requesting a verification code. Any amount whose value is zero should be rejected with the existing format-error message.

In both the submit path and the verification-code path, the zero check compares the amount string with "0.00" using equals. So only that one spelling counts as zero. Any other way of writing zero, such as "0", "0.0" or "000.00", falls through as if it were a real amount. The fix is to compare values, not text. I parse with new BigDecimal(amount) and test signum() == 0. That handles any scale and gives no float rounding. I avoid compareTo(BigDecimal.ZERO) only to keep the check short; equals on a BigDecimal would fail too, because it takes scale into account.

The earlier branch handles badly formatted input. I still need to check that it guarantees amount parses, or the BigDecimal constructor can throw NumberFormatException. I also need to confirm that BigDecimal is imported. Tests should show that "0", "0.0", "0.00" and "00" are all rejected in both paths with the mode-specific message, and that "0.01" still passes.